The word-list reader and its entry class in package unnamed have opaque names (cn, by), and their methods are all called a(). Anyone reading GameScreen or the tests can't tell what they do. Give them descriptive names so the word-loading code is readable. Behaviour stays the same.

Right now GameScreen builds a cn, calls a("/words.xml") to load the resource, and calls a() again to get the Vector of entries. It casts the element at index to by and calls yet another a() to get the string. Three unrelated operations share one name, so I can only follow the code by opening the class. I am renaming the classes to WordListReader and WordEntry, and the methods to load, getWords and getWord. That matches what their doc comments already describe. Overloads or comments at the call sites would still leave the names meaningless. A real rename fixes the meaning where the classes are defined.

Every reference has to move together: the imports and call sites in GameScreen, WordScreenTest's word() helper, and the class-literal getResourceAsStream call inside the reader itself. I should probably search for other users of cn and by before finishing. Error handling stays as it is: the same IOException messages, and the same catch in GameScreen. WordScreenTest should keep reading the same word at GameController.counter through the new names. That confirms loading and lookup are unchanged.